The camera-permission prompt on the Quarolia preview screen builds its icon URI from a hardcoded numeric resource ID. That number can point at the wrong resource, or at none, whenever resources are regenerated. The prompt should always show the intended camera icon, on every build.

When screenState is QuaroliaPreviewUiState.CameraNotPermitted, QuaroliaPreviewScreen shows AskForPermissions. It passes an iconRawUrl of the form "android.resource://<packageName>/2131886089". That literal integer is a build-generated resource ID. Such IDs are not stable: adding, removing or reordering resources can shift them. The URI could then resolve to some other raw file or fail to load, and nothing at compile time would catch it.

I'll replace the literal with a reference to the generated constant, R.raw.ic_quarolia_camera, which means importing revive.app.R. The compiler then checks that the resource exists, and the value always matches the current build. The URI scheme, the package-name prefix and the onCancel/onConfirm handlers stay as they are. I should confirm that a raw resource with that name exists in the app module, since the reference won't compile otherwise. A test should render the CameraNotPermitted state and check that the icon URI ends with the actual R.raw.ic_quarolia_camera value, not a fixed number.